In the coupon recharge flow of RechargeAccountFragment, every Toast passes a bare number as its duration. Toasts are shown on a network error, on success, when the server rejects the request with a message, and when parsing the response fails. A reader cannot tell what the literal means, and lint tools flag it. The duration should read as the named long-duration constant, and what the user sees should stay the same.

Today the coupon recharge callback in RechargeAccountFragment calls Toast.makeText(getActivity(), ..., 1).show() in four places. These are the "Net_Error" branch, the success branch that opens ShowRechargeRecord, the branch that shows the server's message, and the catch block. Since 1 is the value of Toast.LENGTH_LONG, I can swap in the named constant with no change in behaviour. I'll keep all four as LENGTH_LONG and not switch any of them to SHORT. The goal is readability, and changing how long messages stay on screen is out of scope. The same cleanup probably applies to the other fragments that use 0 and 1 literals, and there I would map 0 to LENGTH_SHORT.

Nothing else in the flow changes. The dialog is still cancelled, getUserInfoAsyncTask still runs, and the sticky "flushpersoninfo" post stays as it is. A unit test adds little here. The check that matters is that the file compiles and that each Toast still appears with the long duration in all four branches. That includes the catch path, which also shows the network-failure text.